When the free cap hides some goals, the Goals screen shows the Plan Plus goals unlock prompt twice. A user should see exactly one unlock prompt for hidden goals, and tapping it should still call the unlock action once.

The goals list in `GoalsScreen` draws each shown goal with `GoalCard`. After the list, when `extra` is not empty, it draws a `FreeLimitHint` with `isGoal = true`. That hint carries the Plan Plus goals text. Something else on the screen probably offers the same unlock text when goals are gated. The result is two matching prompts, and the existing test hides this: it takes the first node from `onAllNodesWithText(s(Res.string.plan_plus_goals), substring = true)` and clicks it without checking how many there are. I will drop the inline `FreeLimitHint` from the list, along with its comment, and keep the other prompt. I still need to confirm which prompt that is and that it only appears while goals are actually gated.

The test should state the rule directly. In the gated case, where "Trip," is visible and "Bike," is not, there must be exactly one node matching the Plan Plus goals text. I will add `assertCountEquals(1)` before clicking the first node, and keep the check that `unlocks` is 1. That way, any future second prompt fails the test instead of going unnoticed.